The auth, mapping and voucher code still wraps its results in the project's own result types and implements the project's own mapper interface. The callers and the HTTP layer around it work with RxJava and Retrofit. So every hop needs adapting between two models of success and error, and the two can drift apart. The wanted outcome is that these mappers hand back RxJava values directly, with the same success values and the same error-parsing behaviour as today.

TaskDispatcher currently implements Provider, Continuation and a home-grown Mapper, and its apply switches on kind. Kind 21 turns a DeviceInfo into a LinkedAccount built from the username and serial number, and wraps it with AuthResult.success. Kind 22 and the default branch take a Throwable. They run it through RetrofitClient.errorParser.parseThrowable when a parser is installed, otherwise they keep the raw throwable, then wrap it with AuthResult.error. The mapper contract and the wrapper type are the problem here, not the mapping logic. I will make the class implement RxJava's Function and return Single.just for the account and Single.error for the parsed throwable. That makes each kind directly usable as a flatMap or onErrorResumeNext function. I'm keeping the kind-switch shape and the null-parser fallback exactly as they are, and I won't restructure the dispatcher into separate classes, because other kinds and interfaces (Provider, Continuation) share it and are out of scope.

The same swap has to happen consistently in ValueProvider, AuthResponseMapper, ReceiptDetailMapper, OrderSummaryMapper and ListTransformer. AuthResponseMapper also switches to a Consumer, to Completable for its error path, and to Retrofit's HttpException with code(). If one file is missed, a mixed wrapper would reach a caller at runtime, because apply returns Object. Callers that consumed AuthResult probably need checking too. Tests should pin down three things: kind 21 emits a LinkedAccount with the matching fields. With a parser installed, the error kinds emit the parsed error. With errorParser null, they emit the original throwable unchanged.